In an audio live room, a viewer who taps an empty seat and picks the apply action from the mic menu never actually applies. Instead of the application reaching the anchor, a dialog from the anchor's side opens, listing applicants, and nothing is sent. The viewer should be able to tap a seat, choose apply, and have their request show up on the anchor's list of co-host requests, after the usual live-permission check. The seat area and PK handling should also be set up reliably whenever the room's session info is refreshed, so the seats are there to tap.

Today `openLianmaiPanel` in the audio viewer fragment builds a `ViewerLianMaiApplicantsDialog` from the publisher view package and shows it with a `LiveDialogListener`. The listener's confirm and switch callbacks do nothing. Only `onCancel` does anything: it clears `isMaiRequesting`. So choosing apply from the mic menu shows a panel and never sends a request. What I want instead is to route the tap through `checkLiveAuth(null, 0)`. A user who passes is handed on to `onLiveAuthPassed`, which sends the application. That way the viewer goes through the same permission and auth gate as other live actions rather than a separate dialog path. I still need to confirm that `onLiveAuthPassed` in this fragment or its parent really sends the mic request for these arguments. I also need to check where `isMaiRequesting` is now set and cleared, since the dialog's cancel no longer resets it. With the dialog gone, both its import and `LiveDialogListener` become unused and can go.

The second part is the lifecycle hook. The seat guest view (`initAudioGuestView` when `isSupportMixed()`) and the one-time `pkPresenter` creation currently sit in an `onResumePlay` override. Several callbacks, such as `onPkScoreFlush`, `onPkEnd`, `onChannelReady` and `onQueueCleared`, use `pkPresenter` without a null check, so they depend on that code having run. I'm moving the override to `refreshAnchorInfo`, still calling super first and still returning early when `getSessionInfo()` is null. The setup then probably runs whenever session info is refreshed, not only on a play resume. That is probably why seats may not appear for a viewer. `reInitView4NextRoom` keeps `pkPresenter` non-null, so the next refresh reuses it. The comments there need updating to name the new hook.

A host test should enter an audio room (livetype 2) as a viewer and have the anchor enable multi-live. It then waits for children in `audio_live_anchor_rv`, taps the first seat, clicks the menu's apply action in the popup, and asserts that the viewer's user id lands in the room's co-host requests.